The dependency factories, such as AppServiceFactory and its sibling presenter and use-case factories, implement and accept an interface named `a_2`. They run their null checks through helpers named `i_2.e` and `i_2.d`. These names are unclear, so it is hard to tell what contract a factory fulfils or what each check does.

The factories should implement and accept the standard `javax.inject.Provider`, so they work with ordinary injection code. Their null checks should use the well-known Kotlin intrinsics. Each branch should build the same objects and report the same names in its messages as it does today.

Today AppServiceFactory stores a `providerId`, a `module` and a single `provider` typed as `a_2`, and it implements `a_2` itself. `get()` switches on `providerId`. Every branch casts `this.module` to a branch-specific type, pulls the dependency from `provider.get()` and casts it, and calls `Objects.requireNonNull` on the module without using it. It then passes the dependency through `i_2.e` with a name such as "stationsRepository" and constructs the result. Two branches also call `i_2.d` on a value returned from a method call: the `AssistPayEngine.getInstance` result in the AssistEngine branch, and the `SharedPreferences` in branch 3. The static `create(MapCapacity, a_2)` hard-wires id 8, the CarSelectionRouter branch.

The problem is readability and interoperability, not behaviour. From these names alone nobody can tell that `a_2` is a provider contract with a `get()` method, or that `e` and `d` are two different kinds of null assertion. My reading of the call sites is that `a_2` matches `javax.inject.Provider`, `i_2.e` matches `Intrinsics.checkNotNullParameter`, and `i_2.d` matches `Intrinsics.checkNotNullExpressionValue`. The split between `e` and `d` fits that reading: `e` always guards a value handed in from a provider, and `d` always guards the return value of a platform call, with the call text as its message.

I am switching to those standard types rather than another option the code suggests, which is folding every check into `Objects.requireNonNull` the way the module is already checked. That option would change the messages, which name the offending parameter or expression. Any test or crash report that depends on those messages would break. Keeping the intrinsics keeps the message strings exactly as they are, including the truncated "context.getSharedPrefere…" text. I keep `e` and `d` distinct instead of merging them for the same reason. I keep the raw `Provider` type, not a parameterised one, because the branches already cast the result of `get()`. Adding generics here would not make anything safer without restructuring the per-id switch.

A few edge cases stay as they are. A provider that yields the wrong type still fails with ClassCastException at the cast, before any null check. A null module still fails at `requireNonNull`, after the provider has already been read. Branch 3 still returns the same platform `SharedPreferences` object for "railway_preferences" with mode 0, not a fresh instance. The default branch still catches every id not listed, so an id out of range builds TabsRouter.

The same rename has to go through PaymentPresenterFactory, UseCaseProviderFactory and OrderPresenterFactory, which use the same interface for their provider fields and constructors. It also has to reach every place that constructs these factories or passes them around as `a_2`. That probably includes the component wiring, which I still need to look at. If some code implements `a_2` separately, it either has to move to `Provider` too or be bridged. Once nothing refers to `gj.a_2` or `uj.i_2`, I should check whether anything else still depends on them before deciding what to do with them.

A test should confirm that `AppServiceFactory.create(capacity, provider)` is assignable to `javax.inject.Provider` and builds a CarSelectionRouter from a DirectionNavigator provider. It should confirm that a provider returning null makes `get()` throw with "ordersPlacingNavigator" in the message. For branch 3, it should confirm that two `get()` calls return the same preferences object. A pass over the multi-provider factories should check that their branches still read their providers in the same order.